Several model classes serialize their list-valued properties through project-local list serializers. These include the claims and string lists in AuthenticationRequest and RequestInfo, and the claim pairs in the timeline event classes. Related helpers for collection sizing and joining are also project-local. We want these classes to rely on the standard kotlinx.serialization and Kotlin stdlib equivalents, so the wire format and behaviour match what the serialization plugin expects, and we maintain less custom code.

AuthenticationRequest keeps a static `serializers` array indexed by property. Half the slots are null where a primitive serializer is used. Slot 3 and slot 6 hold the AuthenticationType and ConsentDisplayType companion serializers. Slots 4 and 7 hold `serializers.ListSerializer` instances over ClaimResponse.$serializer and StringSerializer, each built with an extra `0` argument whose meaning is unclear. I want those list slots to be kotlinx.serialization's own ArrayListSerializer, which takes only the element serializer. That matches how the plugin normally describes ArrayList-typed properties. I am not keeping a thin wrapper around the local class, because the goal is to drop the dependency.

The explicit imports of `requesttypes.AuthenticationType` and `requesttypes.ConsentDisplayType` go away. The companion serializer references to those types stay, so they have to resolve some other way, probably from the class's own package. That needs a compile check. Separately, the variable that holds the cast of the `beginStructure` result is named `streamingCompositeEncoder`. I am bringing the comment's wording in line with that, even though the cast itself is still to CompositeEncoder.

The same swap is needed elsewhere. RequestInfo has the same change in its `serializers` array. RequestAcceptedEventImpl and RequestDeniedEventImpl need it for their claims serializers, and RequestTimeoutEventImpl needs it for its `$childSerializers`. In the event classes, `collectionSizeOrDefault` and `joinToString` move to `kotlin.collections.CollectionsKt`. A test should round-trip an AuthenticationRequest with non-empty and empty claim and string lists, checking that the encoded form and the decoded ArrayList contents are unchanged.